The Obstacle fields that every collision check reads are misspelled: the knocked-out flag is `isCollsion` and the vertical extent is `heigth`. Props has the same problem with `bmpzu_normla` and `bmpIndx`. The typos spread into each state class that touches obstacles, such as the enemy move state and the player move, down, hurt and dig states. They make the code hard to search and easy to get wrong when writing new checks. I want these fields spelled correctly everywhere, as `isCollision`, `height`, `bmpzu_normal` and `bmpIndex`, with no change to how anything in the game behaves.

In this enemy move state, obstacles are read in three places. The first is a snap-to-surface pass on a trial y position, `TPY`. Here every non-ladder obstacle with its collision flag set is tested against the enemy's anchor point. The enemy is placed on top of the first match, and the loop breaks. The second is a wall test at three quarters of the enemy's height. On overlap it reverses the step and turns the enemy round. The third is a ledge test after the step. It looks for an obstacle under the leading edge and does not consult the collision flag. Facing left it skips `TYPE_TIZI` and `TYPE_rongyan`; facing right it skips only `TYPE_TIZI`. All three read the obstacle's vertical extent through `heigth`, and the first two also read `isCollsion`.

Nothing here is logically wrong. The problem is naming. The fields are declared with these spellings on Obstacle and Props, and every caller copies them. Someone writing a new check naturally types `height` or `isCollision`. They then either get a compile error or, worse, reach a different field with the right spelling that means something else. The enemy's own `height` sits right next to the obstacle's `heigth` in these expressions, which makes such mix-ups easy.

I will rename the declarations and update every use, not add correctly spelled aliases or getters beside the old fields. Two fields holding the same state would drift apart as soon as one code path wrote only one of them. A getter would also leave the rest of this codebase inconsistent, since it reads fields directly through `gameView.list_obstacle.get(i)` throughout. A plain rename keeps each expression the same shape, so behaviour cannot shift. Before renaming I need to check that Obstacle and Props do not already declare or inherit a field called `height` or `isCollision`, because that would either clash or quietly shadow. I also need to check what other fields, such as `bmpzu_normla`, are currently named on Props.

Outside this file the same substitution applies in the player hurt, down, dig and move states and in the props normal state. In the props state, `bmpzu_normla` becomes `bmpzu_normal` and `bmpIndx` becomes `bmpIndex` as well. Probably the Obstacle and Props classes themselves, and any code that sets these fields (obstacle construction, `toBeAttack`, map loading, drawing), also need a look, so that no stale reference survives. The comments that mention the flag by name, here and in the dig state, should use the new spelling so a search finds them.

The edge cases are about keeping things exactly as they are. I must not touch the operators along the way. The surface test uses `>=` and `<=` with `height/2` on one side. The ledge test uses a strict `<` against the bottom. The type exclusions differ by direction. Any of these is easy to "tidy" by accident while editing such long conditions. The ledge test's lack of a collision check and the first-match break should also come out unchanged.

The compiler is the main check: once the old declarations are gone, any missed reference fails to build. Beyond that, a test should pin down that behaviour is identical. An enemy walking onto a platform should land at the obstacle's top minus `height*offsetPointY`. It should turn round on hitting a wall that has its collision flag set, and walk through one whose flag is cleared. It should turn at a ledge as before in both directions. Props should still drop and snap onto obstacles and loop their frame index back to zero.